Several test classes each carry their own private copies of the same small helpers: one reads a view's text, another taps a view and returns the dialog it opens. In the account screen tests these are `askLogout` and `text`, and other test classes have near-identical variants under different names. Keeping these copies means duplicated code and a risk that they drift apart. I want one shared set of helpers for all the tests, so each test reads as its own scenario and the tap-then-grab-dialog step behaves the same everywhere.

Right now the account test defines `askLogout(MainActivity)`, which idles the main looper, clicks `zh_tv_logout`, and returns `ShadowDialog.getLatestDialog()`. It also defines `text(MainActivity, int)`, which reads a TextView's string. `AboutActivityTest` has `askCall`, which has the same shape for `about_rl_phone`. `BillDetailTest` has its own `text`, and `PagesTest` has a `title` helper. Each exists only because nothing shared offers it.

I'm moving both into `PortalTestBase`. The text reader becomes `text(Activity, int)` and is public static. That way `PagesTest`, which runs on plain `RobolectricTestRunner` and doesn't extend the base, can static-import it. The dialog helper, `tapForDialog`, takes the `View` itself rather than an activity and an id. Views from fragment-hosted screens like this one and from plain activities then go through the same call. It should keep the looper idle before the click, as `askLogout` does, so pending posts from the fragment settle before the tap. Otherwise the "latest dialog" could be an earlier one. The logout test depends on this, because it opens the dialog twice, and the second call must return the fresh dialog and not the one the left button already dismissed.

In this file the call sites switch to `tapForDialog(main.findViewById(R.id.zh_tv_logout))`, and the existing `text(main, …)` calls now resolve to the inherited static. The imports for `shadowOf`, `Looper` and `ShadowDialog` are no longer needed here. `Dialog` and `TextView` are still used. The assertions stay the same: the dialog content reads "是否确定退出登录？", the left button closes it and leaves `user_token` set, and the right button closes it and clears the token. Those assertions are what the test should keep checking.